When an accompany order offers more than two skills, choosing the second skill does nothing. It only works when there are exactly two. Choosing the second skill should select the second entry whenever it exists, so users with three or more skills can still pick it.

Right now chooseSecondSkill bails out unless mSkillList.size is exactly 2, and then takes mSkillList.last() as the second item. That pairing only holds for a two-element list. With three or more skills the guard returns early, so the second option is silently unselectable. The comment states the assumption outright: the second item "exists only when the list holds exactly two skills". That assumption is what's wrong.

I'll loosen the guard to size < 2 and read index 1 directly instead of last(). Just relaxing the guard while keeping last() would pick the final skill rather than the second for longer lists, so the index change has to go with it. The early return keeps its onMethodExit call, so the tracer pairing holds. The rest of the flow (currentSkill, price defaulting to 0) stays as it is.

Tests should cover:
- an empty list and a one-element list return without touching currentSkill;
- a two-element list picks the same item as before;
- a three-element list picks index 1, not the last one.

It's probably also worth checking whether the UI ever shows a second option for longer lists.